Callers across the app wrap list lookups and typed results in explicit casts, such as `(CityInfo) ListUtils.getItem(...)`. These casts are noise. If a list's element type changes, they hide the mismatch until runtime. The element type should flow through so the casts can go and the compiler checks the types.

In the address-editing path, the code reads `districts` by position. Index 0 is the province, 1 the city and 2 the county. Each lookup through `ListUtils.getItem` is cast to `CityInfo`, which means the helper probably returns `Object` or an erased type today. The same pattern appears for `OrdersTipsVo`, `LeftMessageListItemVo`, `InfoServiceVo` from `getServiceInfo().get(position)`, and the `(List<GoodsOnSellingListItemVo>)` casts on event results.

The cleanest fix is to make the helper and the relevant accessors generic, so `getItem` returns the list's element type. I'll drop the casts at every call site rather than add typed wrapper methods, because wrappers would multiply the helpers for no gain. Behaviour should stay the same. The null checks on `province`, `city` and `county` remain, and I assume `getItem` still returns null when out of range, which needs a look. I also need to check that callers passing raw or wildcard lists still compile, and that `districts` really is declared as a `CityInfo` list. A compile-level test, plus one confirming that out-of-range indexes still yield null, pins this down.